The product menu view model's pagination flag is named as if it meant "more products remain", but it actually holds whether the last page has been reached. This misleads anyone reading or changing the paging logic. The flag's name should match what it holds, with paging behaviour unchanged.

Right now `hasMoreProducts` is set straight from the response's `it.isLastPage` when a page is appended. In the filtered load it is set to a check like `it.activeCount <= limit`, which is true when everything fits on one page. Both say "this is the last page". The fragment's `PaginationScrollListener` returns `viewModel.hasMoreProducts` from its `isLastPage()` override, so the scroll logic works, but only because the name is wrong in a way that happens to cancel out. The next person who "fixes" the call site by negating it would break paging.

I could keep the name and invert the stored value, but that means changing every assignment and the fragment's return, which risks a behaviour change. Renaming the property to `isLastPage` keeps each assignment as it is and lets the listener read it directly. Any other reference to `hasMoreProducts` in the project still needs a look so it gets renamed too. A test should check that pagination stops once the response reports the last page, and that a filtered load whose count is within `limit` counts as the last page.